The city registry lookups and the update-state stream are exposed from a separate registry class apart from the weather data manager. Callers should reach the city list, city lookup, update events and listeners through one consolidated manager-side entry point, so the app has a single place for city weather state.

In this fragment, once cityId is set, it observes the registry's updateState LiveData with a CityChangeObserver that is tied to the view lifecycle. Alongside it is an observer for SubsProductsContinuation.state, which I leave alone. The registry's members are being moved to a different owner class. That means every caller has to retarget together. Here that means the import and the updateState reference. CityChangeObserver casts to the UpdateEvent type and calls findCityById. The pager adapter's containsItem, CityWeatherData, the update notifier's UpdateListener and getCityListCopy, and the widget code all move too. The widget was calling findByCityId, and it switches to findCityById so it matches the other callers.

I keep the WeatherDataManager import, though this fragment probably no longer needs it for anything here. The observation semantics have to stay identical. The observer must still be bound to getViewLifecycleOwner(), and type -1 events must still be skipped. A test should pin down a few things. The fragment should pick up its manager on the first non-(-1) event. The observer should then remove itself. Any existing adapter should have only its data replaced.